In the view holder's study-program selection handling, each branch first checks `item is NewStudyPrograms.Program`, yet the code still casts `item` to that type over and over when reading its id, name and categoryId. The casts are noise that Kotlin's smart cast makes unneeded, and they draw compiler warnings. The click handling should read cleanly with the same behaviour: the duplicate check, the -1 fallback for a missing categoryId, and the list handling all stay as they are.

In both the edit-study path and the registration path, the code is already guarded by `item is NewStudyPrograms.Program`. Inside the guard it still writes `(item as NewStudyPrograms.Program).id` in the loop that compares against `editUserStudy.university?.studyPrograms`. It casts `item` three more times when it builds `StudyPrograms(...)` from id, name and `categoryId ?: -1`. Because Kotlin smart-casts after an `is` check, these casts do nothing and the compiler probably flags them as redundant. My plan is to use `item.id`, `item.name` and `item.categoryId` directly. I'm not adding a local val holding the cast value. That would be one more name doing what the smart cast already does.

Smart casting only works if the compiler can prove `item` doesn't change between the check and the use. That holds if `item` is a local val or a lambda parameter. If it were a mutable property, the build would fail instead. I still need to look at where `item` is declared, and the compile will confirm it either way. Nothing else in the project needs to change. Behaviour is meant to stay exactly the same: the same duplicate detection posting STUDY_PROGRAM_ALREADY_ADDED, and the same -1 categoryId default. A test should select a program with a null categoryId and check that -1 is stored. It should also select an already-added program and check the event fires, and in registration it should check that the list is replaced by the single selected program.